The Decimation enchantment is to be removed from the mod, along with its extra "fractal cut" damage on player attacks. The enchantment behaviour tests still exercise it and must stop doing so, while the other enchantments keep their coverage.

Right now the behaviour test equips the main hand with Decimation at level 1 and spawns a zombie with the number 6306. It hits that zombie with a player attack of 1 damage and asserts that the zombie's health ends at its maximum minus 3, with the message "the fractal cut outdoes the blow". Once the enchantment is gone, TheBetweenAwakensModEnchantments.DECIMATION will probably no longer exist, and this block will not compile. Even if it still compiled, it would assert a behaviour that no longer exists. I am dropping the whole block rather than turning it into a check that a Decimation item does nothing, because there is nothing left to hold.

The surrounding assertions stay as they are. These cover the CONE and CRUSADER effects, the targeting check, and the plain-item hit on zombie 6310 that follows. That hit replaces the main-hand item itself, so it does not depend on the removed setup. I still need to check the enchantment registration, the damage handling and any lang or data entries for leftover references to Decimation.